The members injector for UserInputFragment names its providers after things they do not provide. The provider called deviceManager fills moonshineSettings, deviceStore fills deviceManager, and connectivityHelper fills userSession. Only a long comment keeps readers from wiring the wrong dependency. The same kind of mismatch shows up in other injectors in the pairing and help screens. Each provider field and parameter should be named after the field it fills, so the wiring reads correctly on its own. Behaviour, parameter order and types must stay exactly the same, so no caller breaks.

Right now UserInputFragment_MembersInjector holds seven providers next to the base injector: sessionManager, deviceManager, deviceStore, uiHelper, central, userSettings and connectivityHelper. In injectMembers it first calls baseInjector.injectMembers, then assigns moonlightSettings, moonshineSettings, deviceManager, errorDialogHelper, central, userProfileService and userSession, in that order, from those providers. The wiring itself is correct. The names are the problem. A provider called deviceManager hands out a MoonshinePreferences, while the fragment's deviceManager field gets a PairedDevicesManager from deviceStore. The comment above the assignments exists only to warn about this, and that is a sign the names need fixing.

I plan to name each provider after its target, with a Provider suffix: moonlightSettingsProvider, moonshineSettingsProvider, deviceManagerProvider, errorDialogHelperProvider, centralProvider, userProfileServiceProvider and userSessionProvider. I'll apply these names the same way to the private fields, the constructor parameters, the asserts, the reads in injectMembers, and the static create factory and the call it forwards to. Once every name points at its field, the mismatch comment has nothing left to explain, so I'll drop it. I'll keep the comment about assertions only running when enabled, because that is still true. Another option would be to rename the fragment's fields to match the providers. That would touch every use of the fragment's fields, and it would make the fragment worse just to suit the injector, so I'm renaming on the injector side.

The main risk is a mistake during a rename that swaps two slots. The order of parameters in the constructor and in create must stay exactly as it is: base injector, then MoonlightPreferences, MoonshinePreferences, PairedDevicesManager, NotificationDialogs, SHNCentral, UserProfileRepository and AuthTokenStore. Java binds arguments by position, not by name, so callers of create do not need to change as long as the order holds. All of the types are different, so a wrong swap would fail to compile. I should still check each assignment by hand, because the compiler does not check the name-to-field link I care about. The null check on the instance and the base-first order of injection stay as they are.

Other injectors have the same problem, and I'll fix them in the same way. In PairingFlowControllerMembersInjector, preferencesProvider becomes sharedPreferencesProvider, appUtilsProvider becomes deviceInfoProvider, and centralProvider becomes centralManagerProvider. The assignment there also moves from instance.appUtils to instance.deviceInfo. That probably needs a matching field rename in PairingFlowController, and I still need to check how that field is declared and used. In HelpAndFaqActivityMembersInjector, appUtilProvider becomes faqContentProvider, and its explanatory comment goes too. PairingStepMembersInjector's dependencyProvider becomes eventBusProvider. MilestoneFragmentMembersInjector's pairingProvider becomes pairingFlowProvider. I should also search the project for these injectors being built with named arguments or through reflection, though probably nothing does.

One thing I'm leaving alone: the asserts only guard against null when assertions are enabled. I'm keeping that unchanged in this rename. It is out of scope here, and the existing comments already say so.

For tests, the useful thing to pin down is the wiring, not the names. I'd build the injector with a distinct stub provider for each slot, each returning a recognisable instance. Then I'd call injectMembers and check that every fragment field holds the object from the matching position, especially that deviceManager gets the PairedDevicesManager and moonshineSettings gets the MoonshinePreferences. I'd also check that the base injector runs before these fields are set, and that a null instance still throws NullPointerException. The same kind of test on PairingFlowController would catch a mistake in its deviceInfo field change.